Several screen tests need a logged-in user and need to read a view's text. Each one gets these helpers in its own way. MineScreensTest borrows the login from MinePageTest and keeps its own private text helper, and other tests repeat the same logic. That ties unrelated tests to one another and lets the copies drift apart. Every test should get a fresh session and read view text through one shared place.

At present MineScreensTest calls MinePageTest.login(), a public static method. It registers a new mobile through the backend's sms, checkcode and reged endpoints with its own OkHttp client and stores the token as "token" and "Cookie" in CacheUtils. MineScreensTest also defines a private text(Activity, int) that casts a view to TextView. MinePageTest has the same text helper, and other tests, such as HomeDetailsActivityTest, probably carry their own post/login code. One test class depending on another's static method is fragile. Moving login and text into HostTest, the base class every test already extends, removes that cross-dependency without a separate utility class.

In this file the work is simple. I drop the MinePageTest import and the local text helper, and call the inherited login() in bindsWechatAndAlipay and appliesThenShowsEachStatus. The inherited text(Activity, int) has to behave the same, reading the view found by id as a TextView through the decor view. Login still has to store both token and Cookie. The tests already assert on bound accounts and apply status, so they should go on passing. The inherited login() signs up with newMobile() on each call, so each call gets a fresh mobile and stores its token as the session.